After the password dialog is confirmed, EnterPasswordFragment goes back through an opaque NavController call, `n()`. It relies on a helper in an app.navigation package that other screens no longer use. The fragment should go back with the standard up-navigation call and the shared helper, so it behaves like the other screens and can be read.

Right now, once the password is accepted, EnterPasswordFragment hides the keyboard with UiUtilsKt.hideKeyboard and then calls `n()` on the controller from app.navigation.NavControllerHelper. The name `n()` says nothing about what it does. The other screens, such as MoreFragment and the new settings and update-device observers, now get their controller from helpers.NavControllerHelper, which wraps NavHostFragment.findNavController. They leave with navigateUp() and move forward with navigate(...). I probably want this fragment to match, so I switch the import to helpers.NavControllerHelper and call navigateUp(). That keeps the helper's other uses in one place and avoids a second copy of the same wrapper.

The order stays as it is: the keyboard is hidden first, then the screen closes, so the keyboard is not left open after the dialog is gone. The old app.navigation helper may have other callers, and I still need to check for them before it can be removed. A test should confirm that a successful password entry pops this destination exactly once and hides the keyboard.